The tray drag handler takes its slot number as a bare `i`. That name gives no clue what it means when it is read far from a loop, in the class body, the KDoc, and the drag-start logic. Give it a self-describing name. Drag behaviour must stay exactly the same.

`PuzzleScreenDragHandler` keeps the tray slot it serves in a constructor property called `i`. In the drag-start callback it writes `i` into `dragIndex`, and it looks up `slotOrigins[i]` to work out the starting `dragPos` from the touch offset. The KDoc also calls it "slot i". Inside a class, `i` reads like a stray loop counter. I'm renaming it to `slotIndex`, which says what the value is. I'm also changing the KDoc to link it with `[slotIndex]`. I'm keeping the property and not deriving the slot from `piece`, because the handler has to know its tray position even when `piece` is null.

The class is internal. Callers that use named arguments for `i` would break, so I need to check the construction sites; positional calls are fine. Nothing about behaviour changes. The guard that only lets one piece be held, with `dragIndex >= 0` and `dragPointer` matching `piece.uid`, stays as it is. A drag test should confirm that starting a drag on slot N sets `dragIndex` to N and places `dragPos` at that slot's origin plus the offset.